A fixed-radius circle's description can report the wrong radius. After a circle is restored from saved values, `describe` prints whatever radius parameter was last applied, not the one the circle actually uses. The description should always reflect the circle's current stored radius.

`applyParameter` copies the raw parameter into `scratch` and stores its square as the value the circle is built from. `describe` then prints `scratch`. `restoreValues` also sets the stored square, but it probably never touches `scratch`. So after a restore, the description shows a stale or default parameter, and the text no longer matches the circle. I could make every setter keep `scratch` in step. That is easy to miss in a future setter, though. Instead, `describe` should rebuild the value from the stored square by taking its square root into `scratch` just before printing. That makes the stored square the single source of truth.

The square root returns the principal root. That can differ in sign from what was originally passed in. Squaring it still gives back the same stored value, so feeding the description back in rebuilds the same circle. The doc comment on `applyParameter` must stop claiming the raw parameter is kept for `describe`. The parallel class built on `CircleBase` has the same pattern, with `tmpComplex`, `radius` and `setParameters`, and needs the same fix and comment update. A test should restore values with a known square, call `describe`, and check that the printed value squares back to the stored one.